The footer content class for the chat screen, like its sibling composables, still holds its busy flag under an opaque internal state type. It also casts its untyped composer argument straight to the composer class, and it keeps the composition-local map under another opaque type. That makes the code hard to read and ties it to internal names. The field, constructor parameter and locals should use the public Compose runtime types (MutableState, CompositionLocalMap), and the composer should be obtained the same way as in the other chat composables. Behaviour, including the disabled-while-busy buttons, must not change.

FooterContent is a three-way lambda keyed on `variant`. Cases 0 and default render a button through `A0.D2_2.i`, using `footerButtonContent` and `confirmButtonContent` respectively, and enable it only when `busy.getValue()` is false. Case 1 builds a row layout. Today `busy` is typed as `D0.k0_2`, every branch does a raw `(D0.u_2) obj` cast, and case 1 stores `composer.l()` in a `D0.A0_2`. The sibling classes ItemsContent, SheetContent and AttachmentPanel are getting the same treatment. They take their state from the same call sites, so FooterContent has to match or the constructors stop lining up. Since the three siblings now take `androidx.compose.runtime.MutableState`, whoever constructs FooterContent probably passes the same object and will need the new parameter type.

I'll retype the field and constructor parameter to `MutableState` and the local map to `CompositionLocalMap`. I'll replace each cast with `D0.u_2.of(obj)`, which the sibling classes also switch to. I won't add a wrapper or adapter around the old state type. The only things read from it are `getValue()` and a Boolean cast, and `MutableState` supplies that directly. I also keep the `(Boolean)` cast, because `MutableState` is raw here. The `R(flags & 1, (flags & 3) != 2)` skip check and the `805306368, 506` arguments stay exactly as they are.

Edge cases: `D0.u_2.of` must accept whatever object the caller passes. If it ever returns something other than the original composer, the `composer.T` hash in case 1 could differ, so that method needs a look. It also still needs checking that `composer.l()` really returns a `CompositionLocalMap`. A test should check that both button variants are disabled while `busy` holds true and enabled when it is false. It should also check that case 1 still lays out its row the same way.